Many source files import library types under short, meaningless aliases such as c_2, i_2, j_2, o_2 and p_2. The same alias means different things in different files: c_2 is a banner message type in the in-app messaging tracker, a Glide transformation in the image helpers, and Gson's SerializedName in the request and settings models. Even KDoc comments refer to these aliases. This makes the code hard to read, review and search. Please have every affected file use the real type names so the code reads plainly. Behaviour, including serialized JSON keys, must stay exactly the same.

The in-app messaging tracker is a lifecycle observer. On ON_START it creates fresh impression and dismiss listeners and registers them with FirebaseInAppMessaging. It keeps them in fields so the same instances can be removed on stop. Each listener forwards the message to notifyImpression or notifyDismiss. Those report to BaseAnalytics with a URL and a title taken from getUrl and getTitle. Both helpers branch on the message's concrete type. Card messages use primaryAction, and modal and banner messages use action. Image-only messages and any other type yield null. All of this is written against aliases: i_2 for InAppMessage, f_2, h_2, j_2 and c_2 for the four message kinds, and p_2 and o_2 for the two listener interfaces. Even the KDoc says "h_2 and any unlisted type give null", which tells a reader nothing.

The problem is the aliases, not the logic. It is unclear why they exist. They collide in meaning across files. c_2 and j_2 mean one thing here, MultiTransformation and Glide's Target in the image loading extensions, and SerializedName in about a dozen Gson models. j_2 also means KProperty in the delegate helpers. Reading any of these files means going back to the import block. A project-wide search for "SerializedName" or "CardMessage" misses most real uses. The fix is to drop the "as" clauses and use the simple names everywhere the alias appears. That includes the SAM-constructor calls that build the listeners, the field types, the parameter types and the type checks in the when branches.

I could instead rename the aliases to something readable. That would still hide the real type name behind a second name for no benefit. Plain imports are the normal form, and nothing here needs an alias unless two imported simple names clash. I need to check for such clashes per file. In the tracker, the Firebase names do not overlap with the androidx lifecycle imports or BaseAnalytics. In the Glide file, Target is also the name of a Kotlin default-imported annotation. An explicit import takes precedence over default imports, so Target<Drawable> resolves to Glide's Target. I still want to confirm that the file compiles cleanly after the change.

Behaviour has to stay identical. The when branches keep their order and results, and the listener lifecycle is untouched. For the Gson models, only the annotation's name at the use site changes. The string arguments stay the same: "write-off", "enrolment", "bigImage", "GeoObjectCollection" with its @field: target, "male", "female" and the rest. So JSON keys and enum wire values stay the same. The two comments that mention "c_2" in MenuFilter and TransactionType should say SerializedName so they keep making sense.

Other files carry the same pattern, so I need to search the whole project for "as" imports ending in these short suffixes. Otherwise some files will be fixed and others missed. Any comment or KDoc that names an alias also needs rewording, not just the code.

Since this is a rename, the existing behaviour is what a test should lock down. For the tracker, getUrl and getTitle should be checked for each message type: card, modal and banner return their action URL and title text, and image-only returns null for both. For the Gson side, a round-trip test on TransactionType, Gender and ProductSelectionType should confirm the serialized strings are unchanged. A request like PhoneUpdateRequest should still produce its code, correlationId and phone keys.